The dashboard activity test covers only one thing: opening the dashboard from the map and seeing a known leak. Nothing checks that its four tabs (Top Leaks, Trending, Anchors, Hubs) actually list their own content, or that anchoring a leak from a Top Leaks row works end to end. A broken adapter or tab wiring could ship unnoticed. I want a test that sets up realistic data from several users near one location, walks through each tab, anchors a leak from its row, and confirms every tab shows the expected item.

Right now the dashboard test creates an account, logs in, taps the dashboard entry on the map, follows to DashboardActivity, and waits until some text on screen contains "Corner bakery". That shows the dashboard opens and renders a leak. It does not say which tab the leak is on, and it never touches the other three tabs or the anchor action. Each tab is its own fragment: DashboardTopLeaksFragment, DashboardTrendingFragment, DashboardAnchorsFragment and DashboardHubsFragment. Each loads its own data, so each can break on its own.

The data has to fit each tab. I'll use three accounts. Tala posts a leak near Windhoek (-22.56, 17.08). Lio likes it through the SendLike call on RetrofitUtil against Constant.BASE_URL, so it probably counts as trending for today. A hub is created near the same point through Accounts.createHub, passing Tala's token, so it belongs to someone else. Wim logs in at that location and is the one viewing. Anchors belong to the viewer, so Wim creates the anchor during the test through the UI instead of it being seeded. That also covers the anchor flow.

To check a tab I can't use Host.texts on the whole activity. ViewPager keeps neighbouring pages alive, so a match might come from another fragment. Instead I find the fragment instance of the expected type in supportFragmentManager. Then I walk its view tree with a small recursive helper that collects TextView text. I wait with Host.until for the exact string to appear, because loading is asynchronous. Tabs are selected by clicking the TabLayout tab's view, the way a user would, not by setting the pager position directly.

The anchor step starts by clicking anchorsImageView on the Top Leaks page. findViewById returns the first match. With only one nearby leak, that should be Tala's row, though seeded data from other tests could change that. The dialog's EditText sits inside the AppCompat custom container. I reach it through ShadowDialog.getLatestDialog() and androidx.appcompat.R.id.custom, fill in "Wim market anchor", and confirm with Accounts.dialogOk(). I then wait for the toast "The leak has been anchored." before moving on. That way the Anchors tab check doesn't race the request.

Order matters. Top Leaks comes first because it is the default tab and the anchor source. Trending comes next, then Anchors, so the newly created anchor has to appear after a fresh load. Hubs comes last. If the Anchors fragment was created before the anchor existed and doesn't reload when selected, the test will expose that. That is a real behaviour worth pinning down, not a test flake.

Only imports and a new test method are needed in this test class, plus whatever it uses from Accounts, Host and RetrofitUtil. I still need to check that Accounts.postLeak returns the leak id in the form SendLike expects, and that createHub accepts the map activity and string coordinates as I'm passing them. The test pins down three things: each tab's own page lists its item, the anchor dialog saves with the typed name, and the success toast text matches.